When a downloaded add-on service web app exists on disk, the web view is handed a bare filesystem path for its index.html rather than a file URL. The page may then fail to load. Downloaded service pages should open through a proper file:// URL, just as the bundled fallback asset does.

In SeALDownloadManager the fallback is already a proper URL, "file:///android_asset/seal/sardine/index.html". When the downloaded service directory exists, though, `final` is set to `path.absolutePath + "/index.html"` with no scheme, and that string goes straight to `webView.loadUrl`. The fix is to prefix "file://" so both branches give the web view a URL. The absolute path already starts with "/", so the result has the usual three slashes. While I'm in this class I'll also close the FileInputStream in convertSVGtoDrawable with `use`, because today it is never closed.

The test in AddOnServicesTest reads `getLastLoadedUrl()` and passes it to `Paths.get` as if it were a path, which breaks once the value is a URL. I'll turn it into a path with `java.net.URI.create` before reading the file, so the test still checks that the loaded page's contents equal PAGE. A path containing characters that need escaping could trip `URI.create`. The test's temporary directory probably has none, but it's worth keeping in mind.